The `main` method in `GoodsBean` works as a scratch demo. It is cluttered: its variable names have trailing underscores, it builds BigDecimal values of one from strings, and it keeps a temporary JSON string it does not need. Tidy it so it reads cleanly and prints the same JSON for the sample goods list.

Today `main` makes a `GoodsBean` named `goods_` and adds it to `goodslist`. It sets the shopping type "08", a fixed sku code, and a goods number and weight of `new BigDecimal("1")`. It then serializes the list with `JsonUtil.buildNormalBinder().toJson` into `json_`, prints it, and leaves a stray blank line. None of this is wrong. It is just noisy: the underscore names add nothing, and the string-built ones hide that the value is simply one.

I plan to rename the locals to `goods`, use `BigDecimal.ONE` for both quantities, and print the serializer result directly. `BigDecimal.ONE` has the same value and scale as `new BigDecimal("1")`, so the serialized number should come out the same. The bean is still added to the list before its setters run, as it is now. That is fine because the list holds the reference. Nothing else calls this demo, so no other code has to change. A quick run should show the printed JSON is identical to before.